The utility class that holds the camera mode switches (such as dual-sensor mode and default 270° rotation) has a name that says nothing about what it holds. It also carries stream, hash and export-folder helpers. I want it renamed, with every caller updated, so readers can see what it does. Behaviour must not change.

Today `ModeTask` reads `AppFlags.dualSensorMode` three times when deciding between `retrySameDisplay` and `switchSensorCamera`. Other classes reach into the same class too:
- `UiTask`, `UsbDeviceListener` and `LayoutChangeHandler` read the mode switches.
- `CreationTime` uses `hashLong`.
- `StreamLoader` uses `closeQuietly`.
- `ExportResultCallback` uses `setExportDirectory`.

The class is really "camera modes plus small helpers", so I'm renaming it to `CameraModesAndHelpers`. I'm not splitting it, because a split would touch every caller twice. The static field names stay the same, so each use site changes only its qualifier and import. Alongside this, I'm giving the unclear single-letter members used next to it in `UiTask` and `UsbDeviceListener` readable names, and fixing their comments to match.

In `ModeTask` I'm keeping logic identical. The inner `dualSensorMode` checks sit inside an outer check on the same flag, so the `switchSensorCamera` branches can never run. That deserves a separate look rather than being folded into a rename. Any files not yet updated still need the new import. Checks should confirm the project compiles and that mode-1 dispatch still calls `retrySameDisplay(1)` or `retrySameDisplay(2)` under the same conditions as before.